In the Google Places search and lookup code, the RxJava chains call single-letter operators such as `.c(...)` and `.d(...)`. These are not the library's public method names, so the chains will not compile against the real API, and nobody reading them can tell what they do. `searchPlaces` and `getPlaceCity` should build their observables with the standard named RxJava operators and keep their current behaviour. That makes the repository build and become readable again.

Both `searchPlaces` and `getPlaceCity` start from a `placesClient` call. Each then calls `.c(...)` with a `Func1` that returns an `Observable` of an `ArrayList`, which is the signature of a flatMap. After that each calls `.d(...)` with a `Func1` that returns a plain value: a `List<PlacePrediction>` in one case and a `City` from `firstCity(isAutoLocated, args)` in the other. That is a map. The types inside those functions fit only this reading, so I can swap `.c` for `flatMap` and `.d` for `map` without changing any element type or the bodies of the functions. Other repositories in the project are being converted the same way, for example `flatMap`, `zipWith`, `toBlocking().first()` and `onCompleted`, so doing it here keeps the code consistent.

I leave the `placesClient.a(...)` calls and `DataBufferUtils.a(args)` alone. I can't match those one-letter names to a specific public API just from their argument lists, so they still need a separate look before I rename them. The `Func1` bodies also stay exactly as they are. That includes the branch that picks between an error observable and `Observable.just(places)`, so the empty-result and failure paths should not change.

A test should cover both paths with a stubbed client. The first case is a normal buffer: it should come out as mapped predictions for search, and as the first city for the lookup, with `isAutoLocated` passed through. The second case is the branch that does not return `Observable.just(places)`: that observable should reach the subscriber unchanged.